JumpWechatCountdownManager configures its countdown dialog through a series of Java-style setter calls. The dialog fragment's configuration should be set as ordinary Kotlin properties, so callers read idiomatically and stay consistent with the property-style APIs in related code.

Right now the manager builds either a JumpWechatCountdownDialogFragment or another fragment. Inside apply it calls setOnCountdownFinishedCallback, setClazzNumber, setPageSource, setType and setRockGroup. It then resolves IGuideService through ARouter and calls setSetId with guideService?.getSetId() only when pageSource equals PAGE_SOURCE_LEARNING_PLANNER, and with null otherwise. The fragments probably expose these values as mutable properties, or can be made to, so the explicit setter methods add noise. I'll switch each call to a plain assignment, using this. where the property name matches a local of the same name.

The logic has to stay exactly as it is. The set id still comes from the guide service only for the learning-planner source, and it stays null when the service can't be resolved or the source differs. Both fragment classes need matching var properties, and any other callers of the old setters need updating too. A test should check that each field, and setId in both branches, reaches the fragment unchanged.